ButtonIconUtils.setIconEnabled loads a button's icon through an opaque helper call, `c.g.d.a.e(context, iconId)`, which says nothing about what it does. It should use the standard, readable AndroidX way of fetching a drawable, so the code is clear and builds against the normal library API.

Right now setIconEnabled enables or disables the ImageButton and fetches the icon with `c.g.d.a.e(context, iconId)`. If the button is disabled, it passes the drawable through dimDrawable. The helper's name is unclear, and nobody reading the file can tell what it does. In other files the same class of helpers (`c.g.d.a.a`, `c.g.d.a.c`) is being replaced with `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The call here is probably the drawable lookup, so `ContextCompat.getDrawable(context, iconId)` is the matching replacement, and the file needs an import of androidx.core.content.ContextCompat.

Using the plain AndroidX call instead of writing my own resource lookup keeps the same contract, including a possible null result. dimDrawable already returns early on null, and the rest of the method stays as it is.

A test should check two things. A disabled button gets a dimmed icon. An enabled button gets the icon unchanged.